When a user unfollows someone from their own follow list, the group header, which shows the group name and a count in brackets, is only patched inside the list adapter. That patch is lost whenever the adapter is handed its data again, even the same already-trimmed object, and code reading the group's count elsewhere still sees the old number. The header can then show more people than the group actually lists. The count should drop once per successful unfollow, stay correct after a data refresh, and never go below zero.

Today FollowGroupAdapter keeps a side table, mRemoved, an IdentityHashMap from MeFollowUsers.Group to how many people were unfollowed locally. getGroupView subtracts that from group.getUser_num() and clamps at zero. unFollowCallBack increments the entry only when removing the user from the group's list succeeds. setData clears the map. The weakness is that the user list and the count live in different places. The removal mutates the group's own list, but the correction to its count lives only in the adapter. If setData is called again with the same MeFollowUsers object, the map is wiped while the list stays trimmed, so the header jumps back up. Anything else reading getUser_num, probably including wherever this entity is cached or passed around, never sees the change.

Rather than make the side table survive refreshes, I'll drop it and decrement the group's own user_num in unFollowCallBack, next to the list removal. Group currently only has a getter, so it needs a setUser_num. The header then simply prints getUser_num(). The IdentityHashMap, Map imports and the clear in setData go away.

I'll clamp at the write with Math.max(0, …), so a server count already lower than the list can't go negative. The decrement stays inside the remove() check, so a repeat callback for someone already gone doesn't count twice. A test should pin three things. One unfollow lowers the header by one. Calling setData with the same object keeps the lowered number. A count at zero stays at zero.